The event manager row's view holder still refers to the row's button under an old name that the row's binding may no longer expose, so it may not build. The overflow menu button should open the overflow menu and a tap elsewhere on the row should open the editor, as before.

Right now the holder's onClick checks whether the tapped view is viewBinding.actionButton. If it is, the tap goes to primaryClickListener, and any other tap falls through to the else branch. The init block registers the holder as click listener on root and on actionButton. The neighbouring holders are moving to the binding's current names. DualClickViewHolder now uses overflowButton on InstanceCardBinding, and PairClickViewHolder uses menuButton. ManagerItemBinding probably names this button overflowButton too, which fits RightsAdapter setting an OverflowMenuClickListener as the primary listener. I still need to check that the field exists there.

The fix is only a rename in two places. The comparison and the listener registration must point at the same view, or the button will fall through to the row's listener. An import alias is not needed because the binding type itself stays the same. The routing does not change, and primaryClickListener!! still throws if no listener has been set. A test should check that tapping overflowButton calls the primary listener and that tapping the root calls the secondary one.